The search-engine selection enum that says whether to use Google Places or AutoNavi is moving out of its current type package into the points-of-interest search-engine package, under a new name. The points-of-interest DI module still depends on the old type, so it no longer fits. It needs to follow the move so the build stays consistent. Which engine gets picked from the map-type flag must not change.

Today `selectSearchEngine` reads the map-type flag through `ResourceIds.StringResources.MAP_TYPE_FLAG_NAME`. It returns `SearchEngineType.GOOGLE_PLACES_SEARCH_ENGINE` only when the flag is exactly "google_map". For any other value, including an empty or misspelled flag, it returns `AUTO_NAVI_PLACES_SEARCH_ENGINE`. The enum is now called `PlacesSearchEngine` and lives in `points_of_interest.search_engine`. So I change the return type and both constants to the new enum, keep the ternary as it is, and drop the stale `SearchEngineType` import. The same rename work is happening elsewhere in the project, for example the reset-password view model, so this is part of a wider package cleanup.

The catch is a name clash. The file already imports `service.engine.PlacesSearchEngine`, which is probably the engine implementation the module provides. Java has no import aliases. Renaming or un-importing that class would touch code I'd rather leave alone, so I fully qualify the new enum inside this one method. It reads clumsily, but it is unambiguous. Whatever consumes the result of `selectSearchEngine` probably takes the enum as a parameter and must accept the new type too; that still needs a look. A test should pin down that "google_map" yields the Google constant, and that an empty string and a near-miss like "Google_map" both yield AutoNavi.